The size helper that turns plain numbers into spacing and size units for Compose UI is imported from an unclear location, o.initViewslambda10lambda2. Across the composable screens it should be imported as androidx.compose.ui.unit.Dp, so readers see directly that these values are dimension units. Every call site must keep passing the same numbers. Nothing should change in layout or behaviour.

Here, inside ComposableSingletons$EditRecurringPaymentScreenKt$10, the icon call passes 20 through initViewslambda10lambda2.setIconSize. The result is combined with Modifier.Companion through getCertificatePinner before it goes to nullValue.Hilt_GameListActivity1 with flags 432 and 8. The same helper appears in the switch-account sheet, the recurring-payment lambdas, SendBankPaymentFragmentKt and RemoveAccountDialogKt for paddings and sizes such as 8, 24, 4, 56, 28, 10, 40 and 16. The class name says nothing about units, so I am renaming the reference to Dp from androidx.compose.ui.unit. The method name setIconSize and its arguments stay as they are. That keeps the edit a one-line import swap plus call-site renames, and nothing in the call signatures moves. Wrapping the raw floats some other way would touch every call and could change argument order.

Comments that name the old class need updating too, including the one in this file about the value 20. Other files that import initViewslambda10lambda2 probably need the same edit. I will search for leftovers so no import goes stale. A check should confirm the modifier sizes are unchanged: 20 here, and the padding order in the switch-account sheet.